The sleep data component carries some redundant local variables that make it harder to read. One is a copy of the end index in the sliding-window check, another is the result list held only to be returned, and a third is a date variable declared outside the per-day loop. I'd like these tidied away without changing any sleep calculation results, so the code is easier to follow and maintain.

Three spots hold a value in a local variable that adds nothing. In the sliding-window routine that checks 24 consecutive entries for inactivity, `end` is assigned from `endIndex` and used only in the `while (end - start >= 23)` condition. Nothing in the lines I'm touching reassigns it, so comparing against `endIndex` directly keeps the same bound: the window's last index is `start + 23`, and the loop stops once that would pass `endIndex`. I still need to confirm that `end` isn't written anywhere else in that method before I drop it. After `createDeepSleepTree`, the method puts the result of `changeTreeBeansType(finalTreeBeans)` into `sleepResultDataList` and returns it on the next line, so I can return the call directly. In the per-day loop, `currentDate` starts as null outside the loop and is overwritten on every pass, so I can pass `mRequestDate.get(i)` straight to `getSleepResultData`.

I'm choosing to inline rather than rename or move declarations, because none of these variables has a second reader. Behaviour shouldn't change. This includes an empty `mRequestDate`, where the loop body never runs either way. A regression test should feed a fixed sequence of step data through the public entry point and check that the sleep results, including window boundaries near `endIndex`, match the output from before the cleanup.